The balance component has fallen behind the design system APIs around it. The cards' background argument is now called `color`, balance segment types expose their colour as a property rather than a getter, and the card-content flag for the scale now reads as diagram visibility. The balance code still uses the old names, so it no longer lines up with them. The short balance variant also lacks its content. It needs a label above an amount that folds away when collapsed, taps and long presses that work only when enabled, and a blocking state that shows an info text. The diagram's arcs also need a shared entry animation.

Today the balance file builds its regular and overpayment segment lists by filtering on `BalanceSegment.Companion.BalanceType.BOOKING_OVERPAYMENT` and on `segmentSize > 0.0`. It pairs each size with `type.getColor()`, and the scale row uses the same getter for each segment's background. The card wrapper passes `backgroundColor` to `SolvatecCards.Primary` and `showScale` to `BalanceCardContent`. Around it, the design system is moving to property-style colours and to parameter names that read as what they mean. The chips already take `sizes` and `type` instead of `size` and `shape`. So the balance code is probably the last caller still using the old spellings.

The fix at the call sites is mechanical. I switch every `getColor()` use to the `color` property and pass `color =` to the card. I map the public `showScale` argument onto `isDiagramVisible` when calling the content. I keep `showScale` as the outward name so callers of this component are not broken by the internal rename. I could rename the public parameter too, but that would spread the change to every screen that builds a balance card, and nothing here needs that. The filtering conditions stay exactly as they are, so zero and negative segments are still dropped and overpayment stays in its own list. Before relying on `BalanceCardContent` accepting `isDiagramVisible`, I still need to check its signature.

For the short variant I add a small private composable. It shows the label in low-contrast `bodyS` and the amount in `titleXS` inside `AnimatedVisibility`, keyed on `isExpanded`. I use `combinedClickable` rather than plain `clickable` because a long press has to be distinguishable from a tap. That needs the `ExperimentalFoundationApi` opt-in. Passing `enabled = isEnabled` into the modifier, rather than wrapping the callbacks in conditionals, means a disabled block gets neither callback and no ripple. The padding comes after the clickable modifier, so the touch target includes the 16dp inset.

The blocking state needs no interaction. It is just a padded `bodyM` text in medium contrast. Keeping it separate from the short content avoids threading a fake `onClick` through a state that should not respond.

For the diagram's entry I define one `FiniteAnimationSpec<Float>`: a 1000ms tween with `FastOutSlowInEasing`. Every arc's sweep can then share the same timing instead of each call site inventing its own. It is a function, not a val, so each caller gets a fresh spec.

A few edge cases need care. When `isExpanded` starts false, the amount must not take up any space. `AnimatedVisibility` handles that, but the column's 4dp spacing only applies between emitted children. Both `onClick` and `onLongClick` must stay silent when disabled. The rename must not change which colour a segment gets. Tests should check several things: a disabled short block ignores both tap and long press, and an enabled one delivers each to the right callback. The amount text is absent when collapsed and appears when expanded. Segment colours in the scale match each type's `color`. The card still hides or shows the diagram according to `showScale`.